The recipe author model no longer builds against the Epoxy base classes the project uses. Its lifecycle hooks carry unclear one-letter names (a, b, p, q, s, i, and a helper t), and none of them match what EpoxyModel and GeneratedModel declare, so its overrides fail. The other recipe detail models have the same problem. The author row should compile again and behave as before. Its post-bind filling of avatar, nickname and buttons stays the same, the state-change checks keep their messages, recycling still clears its click listeners, and span sizing is unchanged.

Today the model overrides a(position, view), b(position, view), p(view), q(visibilityState, view), s(view: View) and i(position), and it calls t(position, message) for its state checks. a is the post-bind step. It runs t with "The model was changed during the bind call." and then reads user, isSelf, isFollow and isNotificationEnabled back off the view to load the avatar thumbnail, set the nickname and so on. b is the pre-bind check. s casts the View and clears the three click listeners. i returns its argument. These names match nothing on the Epoxy API we compile against, so every override is rejected.

I will map each hook to the framework's own signature rather than add bridge methods or wrappers. That is the approach the sibling models (navigation, report, tab layout) take, and it keeps the models in step with each other. a becomes handlePostBind(view, position), with the parameter order swapped. b becomes handlePreBind and gains an EpoxyViewHolder parameter, so I need that import. t becomes validateStateHasNotChangedSinceAdded(message, position), and both message strings stay exactly as they are. q becomes onVisibilityStateChanged. s becomes unbind, typed to RecipeDetailAuthorView; the existing cast stays and is now redundant. i becomes getSpanSize(position, positionInAdapter, itemCount) and keeps returning its first argument, so the item probably still spans the full grid as the siblings do. p has no counterpart, so I drop its override modifier and keep it as an empty plain function. Whether anything still calls p needs a look.

The post-bind body still depends on bind having run first, because it reads state from the view, so the framework's ordering is what keeps it correct. A test should confirm that the model compiles and binds. After bind and handlePostBind, the nickname text and avatar load should reflect the user. unbind should leave all three listeners null. A model changed after being added should trigger the pre-bind message, and getSpanSize should return its first argument.